In GamePackCallback, the loop that flattens game pack groups into rows stores each group's items in a local called `ptList1`. That name barely differs from the outer `ptList` and hides what it holds. Give it a clear name so the nested loop reads correctly, with no change in behaviour.

Right now the callback walks `ptList`, the list of `GamePackBelongItem` groups. For each group it reads that group's own `ptList` array into a local named `ptList1`. If that array is non-null and non-empty, it builds one `GameDisturbInfo` per `GamePackItem`, tagged with the group's `iGameBelongId` and the item's `pcPackName`. The comment already says groups with 3 and 0 packs give 3 rows. The trouble is readability: `ptList` and `ptList1` sit a line apart and mean different things, groups versus items. A reader can easily mix them up.

I'm renaming the local to `packItems`, which says what it holds. The null check, the empty check and the inner loop stay exactly as they are. I'm not renaming the field `gamePackBelongItem.ptList` itself, because other code probably depends on it. This is a pure rename, so behaviour doesn't change. A test that a group with zero or null items adds no rows would still cover it.